The database migration objects, Migration8 among them, are written against a type named `j_2` imported from `v1`, and every SQL statement runs through a method called `k`. What these names mean is unclear, so the migrations are hard to read, review or check against Room's schema. They should be written against the standard `androidx.sqlite` database type, with SQL run through `execSQL`. The schema each migration produces must stay exactly the same, so that upgrades on existing installs behave as they do today.

Migration8 is an object that implements a function type from `j_2` to Unit, and its `invoke` runs five statements through `migration.k`. In order, it drops `Tariff`, creates `Tariff` with a foreign key on `parentId` pointing at `AppServerConfig` with cascade on delete, recreates `index_Tariff_parentId`, drops `AppServerConfig`, and creates `AppServerConfig` again with the nullable `senderNameForRecipientsMaxStringLength` column. Nothing in the SQL is wrong. The trouble is the surface it is written on. `j_2` and `k` are unclear names, so a reader cannot tell from this file that `k` executes raw SQL, or what it does with errors or with statements that return rows.

I want to express the same thing in the vocabulary Room users already know: `SupportSQLiteDatabase` from `androidx.sqlite.db` and its `execSQL`. That method runs a single SQL statement that returns no data, which is what each of these five calls does. I plan to swap only the import, the receiver type in the object's supertype and in `invoke`'s parameter, and the method name at each call. Each statement keeps its exact text.

I am choosing not to reshape the migrations while I do this. I could turn Migration8 into a subclass of Room's `Migration`, or into the extension-lambda form that Migration11, Migration12 and Migration16 use. But the object-as-function shape is probably what the wiring code expects for this migration, the same shape Migration6 has. Changing the shape would mix a structural change into what should be a pure renaming. Keeping each file's form and changing only the type makes it easy to confirm the SQL is untouched.

The edge cases live in the SQL, and they must not move. The order matters: `Tariff` is created with a reference to `AppServerConfig` before `AppServerConfig` is dropped and rebuilt. The doc comment on Migration8 says both tables start empty. The `DROP TABLE` statements have no `IF EXISTS`, so a database missing either table would fail here. That is true now and stays true, and fixing it is outside this task. The comment about dropped indexes having to be recreated still applies, and the `CREATE INDEX IF NOT EXISTS` statement stays.

This cannot be done in one file. Migration6, Migration11, Migration12, Migration16 and the other migrations that share the `j_2` type need the same substitution, or the build will mix two receiver types. The code that registers these migrations with Room probably passes an instance of `j_2` today. It needs a look, so that it hands over the `SupportSQLiteDatabase` that Room gives to `Migration.migrate`. I also need to confirm that the `androidx.sqlite` artifact is on this module's compile classpath. Once nothing refers to `v1.j_2` any more, I should check whether anything still depends on it.

A test should run this migration from the schema version before it, probably with Room's migration test helper and the exported schemas. It should then assert that the resulting schema validates against Room's expected schema. In particular, `Tariff` must have its foreign key and `index_Tariff_parentId`, and `AppServerConfig` must have `senderNameForRecipientsMaxStringLength` as a nullable INTEGER. Both tables should be empty afterwards. A run that chains through the later migrations, such as Migration11, Migration12 and Migration16, would show that the whole upgrade path still ends at the current schema.